In VideoNewsFragment, the field holding the wheel picker for choosing a video sub-classification is named chooseYear. Nothing in it has to do with years, so the name misleads readers. It should be renamed to describe what the picker actually selects, with behaviour unchanged.

VideoNewsFragment keeps a WheelChooseUtils in a field called chooseYear. When classifySeconds is non-empty, it builds the picker, shows it via showOneDataPicker with mClassify, and attaches an OnSelectListener. The list holds classification names, with an added "all" entry first according to the comment. The year name probably came from a copied year picker. It makes the code look like it deals with dates. This ties into a wider naming cleanup: AllMatchActivity is also moving names like txt_month and monthlist to txtYear and yearList, since those hold years.

The fix is a pure rename to chooseClassify, matching mClassify. The field is private, so only the three uses inside the picker-showing method change. Nothing outside the class depends on the name, and behaviour does not change. I keep the field rather than making it a local, to stay minimal. There is no new logic for a test to pin down; a build check that the picker still opens and selects is enough.